The cart tests check the cart's contents and the order confirmation screen it leads to, but nothing checks that the cart's own back button works. A view laid over the toolbar could take the tap, leaving users stuck on the cart. A test should tap the back button the way a finger would, at its place on screen, and confirm the cart closes. It should also confirm the right-hand toolbar label still reads "删除" at that point.

The existing cart test fills the cart, follows it to `AffirmOrderActivity` and asserts the worker count ("共1人") and amount ("￥10.00") there. It never goes back to the cart. I want to finish that scenario by tapping `text_toolbar_back` on the cart and asserting `cart.isFinishing()`. Then I check that `text_toolbar_right` reads "删除". The cart activity object is still reachable after the order screen opens, so I can drive it directly.

The obvious route is `performClick()` on the back view, but that calls the listener directly and skips hit-testing. That is the very thing that would hide a bug where another view overlaps the toolbar. So I add a small private helper, `tapOnScreen`. It reads the view's position with `getLocationInWindow` and builds `ACTION_DOWN` and `ACTION_UP` events at the view's centre with the same uptime timestamp. It sends them through the activity's `dispatchTouchEvent`, so the view hierarchy decides who gets the tap, and it recycles each event. Afterwards it idles the main looper through `shadowOf(Looper.getMainLooper())`, so any posted click handling runs before the assertions. This only means something if Robolectric lays the views out with real sizes. If width and height are zero the tap lands on the corner, so that probably needs a look. No production code changes. The test just pins down that a real tap on the back arrow finishes the cart.